Common Library (CL) tasks sometimes disappear. A task can arrive while the service is still starting up, get the "Service already initiated" error and be queued. If this happens just as the background thread finishes setting the CL instance and empties the queue, the task stays queued and never runs. Later its timeout finds the service connected, so it sends no failure either. The caller gets no callback at all. Every task that hits the "already initiated" path should either run once the instance is ready or fail at the timeout. None should be stranded.

Today the initialising background thread calls setCLInstance and runs the first task while holding IO_LOCK. It releases the lock and only then drains clTaskQueue with a peek/poll loop, running each queued task with connected status true. On the other side, when a caller hits "Service already initiated", the catch block checks isServiceConnected and getCLInstance() with no lock held. If they are not ready, it adds the task to clTaskQueue and schedules a one-shot Timer for 10000 ms. Only the timer's runnable takes IO_LOCK, and it fails the task only while lock is true.

This leaves a window. A caller can read the state as not connected just before the background thread sets the instance, then call add after the drain loop has already seen an empty queue. Nothing drains the queue again. When the timer fires, lock is already false, so the task gets no callback. The check and the enqueue are not atomic with the set and the drain, so a task can be queued after the drain.

My fix is to make both sides one critical section on IO_LOCK. The drain loop moves inside the synchronized block that calls setCLInstance, and the catch block wraps its connected check, the add and the timer scheduling in synchronized(IO_LOCK). Then a caller sees one of two states. Either the instance is set and connected, so it runs the task directly, or the initialiser has not yet entered its block, so anything queued is drained when it does. I considered a concurrent queue or re-draining after the set, but clTaskQueue is already polled in a loop, and the race is in the check-then-act ordering, not in the queue itself. A single lock already shared with the timer is the simplest way to close it. Holding the lock while scheduling the Timer is harmless because the runnable takes the lock only when it fires, later and on the timer's thread. The JVM monitor is reentrant, so nesting is not a problem in any case.

There are edge cases. executeAndSendCLCallback now runs under IO_LOCK for both the direct and the drained paths, so a slow task blocks other callers and the timeout for its duration. I should probably check that it never waits on another thread that needs IO_LOCK. The behaviour of the timeout stays the same: it clears the queue and fails only its own task. The comments above the synchronized block also need to mention the catch-block queueing.

A test should interleave a caller hitting "Service already initiated" with the initialiser setting the instance. It should check that every queued task gets exactly one callback, whether true from the drain or false from the timeout, and that none is left in clTaskQueue with no callback after the initialiser finishes.